The tablet version of the Mine screen has no test coverage, while the phone version is already exercised in MineScreensTest. On a pad, a logged-out user sees a login card, and tapping a menu entry such as Favourites or "open VIP" is expected to show that page inside the screen's right-hand pane instead of starting a new activity. I want a test that locks in this behaviour. It should check the logged-out card and the login hand-off, including its source code. It should also check that Favourites lists saved episodes and that the cashier web page loads in the pane.

MineScreensTest already drives the phone screens with Robolectric. It opens an activity, clicks a row, and either catches the next started activity with openNext or reads a RecyclerView using waitFor and rowCount. PadMineActivity works differently. Its menu clicks probably swap child pages inside the container R.id.pad_mine_right_fl and keep the earlier pages hidden rather than removing them. So getNextStartedActivity is the wrong tool for the Favourites and VIP clicks. A plain findViewById on the activity could also match a view in a page that is hidden. I need a small helper, shown(activity), that walks the pane's children and returns the one that is VISIBLE. Every lookup inside the pane should go through that view. If the pane ends up with more than one visible child, the helper returns the last one. That seems the right choice, because a newly added page is probably appended at the end.

The pad code paths are probably selected by Constant.DEVICE_IS_PAD. The test sets it to true and restores it to false in a finally block. It is a static flag, so if it leaked, the phone-layout tests that run after this one would quietly take the pad path. I will reset it even when an assertion fails. Resetting to false assumes that is the default under Robolectric, and I should confirm that in Constant.

The test starts logged out and checks the card text "登录" in mine_mgr_user_phone_tv. Clicking mine_mgr_user_login_btn should start UserLoginActivity with a "source" extra of 40. Pinning that number matters because it probably tells the pad entry point apart from the phone one in the login flow. Before building the activity, the test saves episode("201", "拔萝卜") with addToFavorite. Clicking mine_fav_parent and idling the main looper should then show a page whose EasyRecyclerView holds exactly one row, and that row's titleView should read the episode name.

Last, clicking mine_mgr_user_kt_vip_tv and idling should make a browser page visible. The last loaded URL of that page's lq_browser_web_view must equal BrowserConstant.BEILEHU_VIP_URL exactly. An endsWith check is looser than I want here, because the cashier URL is a constant. This step also shows that the pane really switches pages. The Favourites list is still attached, so the helper must pick the web page and not the list. The only edits outside the test body are a new import of Constant and the shown helper.